Tapping an external link in a news article's detail header can crash the app. This happens when there is no current activity at the moment of the tap, or when no installed app can open the link. Such a tap should do nothing instead of crashing.

In the link-handling branch of NewsDetailHeader, when a URL should open outside the WebView, the code builds an "android.intent.action.VIEW" intent with the parsed URL. It then calls AppUtil.getCurrentActivity().startActivity directly. The existing comment admits this depends on a current activity existing at tap time. If getCurrentActivity returns null, the call throws a null pointer exception. If no app resolves the intent, startActivity throws ActivityNotFoundException. Either way the tap brings down the screen.

I'll guard the call with a null check on AppUtil.getCurrentActivity(). Inside that check I'll wrap startActivity in a try/catch for ActivityNotFoundException and log the URL through LogUtil.v under the "mWebView" tag. That way the failure can still be traced. I considered resolving the intent through the package manager first, but catching the exception is simpler and covers the same case. Other URLs still go to view.loadUrl unchanged. A test should confirm that a tap with a null current activity, or with no handler for the link, neither throws nor starts anything.